The picture-upload form is exercised by more than one bridge-page test. Today each test spells out the same steps itself: typing the text, tapping submit, waiting for the success toast and fetching the server's last feedback record. A new feedback test needs those same steps. That shared flow should live in one place, so the tests stay short and stay in agreement.

Right now StreetReportTest does the whole upload sequence inline. It types into et_picture_select_content and clicks tv_picture_select_submit. It then waits until lastToast() equals "提交成功", and takes the last entry of server.records("feedback") as the sent report. The feedback test I'm adding goes through the same PictureSelectActivity form and needs exactly those steps again. Copying them would let the two tests drift apart, for example in the toast text or in how the kept record is picked. So I'm moving the sequence into BridgePageTestCase as submitted(form, text). It returns the last record the server keeps, and both tests extend that class.

The street report test then simply calls submitted(report, "人行道井盖缺失"). It keeps asserting the id, content and helperId on the map it gets back. The List import probably goes unused after this and needs a look. The helper takes the last record, which assumes nothing else posts feedback between the submit and the read, the same assumption the inline code already made.